The main screen gets several probe-related things wrong. After a BBQ range is picked, the saved minimum temperature is the wrong one of the two values, in both Fahrenheit and Celsius modes, even though the screen shows the right numbers. The active-probe view refreshes against stale probe state. Choosing a food for probe 1 can apply the BBQ setting to whichever probe is current instead of probe 1. And the BBQ alert for each of the four probes tells the user the temperature is low when it is actually too high. All of these should behave correctly.

When the BBQ range is applied, the code writes tempnum into bbqMin and tempMin into bbqMax. The names are confusing, but the screen shows tempnum as the minimum. The Meat record does not match this. It calls setBBQMinTemp with tempMin, which is the value shown as the maximum. The Celsius branch makes the same mistake when it converts with Tools.FtoC. The stored minimum should be the value the user sees as the minimum, so both branches need to save tempnum, converted in the Celsius case. I'm leaving the odd variable names alone and only making the saved value match what is displayed.

In the probe-state refresh, updateActiveProbeView runs before porbe1 through porbe4 are copied from their porbeNTemp values. It therefore draws the previous state, and the view stays one update behind. The fix is to call it after the four assignments. I prefer this to passing the temp values into the view code, because the view probably reads the porbeN fields directly and I don't want to change its signature.

The food-selection handler for probe 1 clearly works on probe 1: it sets porbe1TempMax and then reads app.getMeatMap().get("p1"). Yet it calls setBBQ with currValue, which is probably whichever probe is currently focused. If the user is looking at probe 3 and edits probe 1, the BBQ flag lands on the wrong probe. I'll pass 1 in both branches. It would be tidier to pass the probe index in through a parameter, but this handler is already hard-wired to probe 1, so a literal matches the code around it. The other per-probe handlers probably have the same pattern, and they still need a look.

For each of the four probes, the branch that sets isBBQSent1 through isBBQSent4 starts Alert with content "low". This looks like the over-max BBQ alert, going by the max settings nearby. I should confirm that from the comparisons before changing all four branches to "high". Alert already handles "high": the settings test expects the text "BBQ temperature is too high" for it, and it expects a "high" alert to stay in BaseActivity.list. So the receiving side should need no change, though the low-alert paths elsewhere should stay as they are.

A test should pin down four things. After picking a range in each unit mode, the Meat minimum equals the value in bbqMin. After a refresh, the active-probe view reflects the new porbe values. Choosing a non-BBQ food for probe 1 while another probe is current marks probe 1 and no other. A BBQ overheat on each probe starts Alert with content "high", and the flags still stop repeat alerts.